The codebase uses its own unit placeholder, UnitValue, wherever Kotlin callbacks expect a Unit result. In DeferredRunner and many other classes this means the types do not match what Kotlin-side code passes in or expects back. Callers have to adapt between the two. Lambdas and waiter lists should use Kotlin's standard Unit, so these classes interoperate directly with Kotlin function types without a parallel placeholder.

Right now DeferredRunner holds an Action0<UnitValue> action and a List<Action0<UnitValue>> of waiters. Its constructor takes Action0<UnitValue>. At the end of the synchronized blocks in the run path and in finish(), it assigns UnitValue.INSTANCE to a local. That local is never read, so it is leftover noise, but it still ties the file to UnitValue. The project's other lambda classes return UnitValue.INSTANCE from invoke(), including the RechargesCallback updates, ViewAnimations defaults, SingletonProvider, FocusToggleAction and RecyclerViewUtils helpers. Any Kotlin code handing a () -> Unit across these boundaries ends up with a mismatched type argument.

I will switch to kotlin.Unit. I will add the import and change every generic argument and INSTANCE reference in the same pass, so that no class returns the old placeholder while a caller expects Unit. In DeferredRunner the types of the field, the constructor and the waiter list all move together. The waiter iterator changes too. I'm keeping the dead Unit unit = Unit.INSTANCE locals for now rather than deleting them. That keeps this a pure type swap. Behaviour stays unchanged: done is still set under lock, and waiters still run while the lock is held before the list is cleared. Other callers that construct DeferredRunner or pass actions into postAfterAnimations or runAfterLayout still need a look so that their lambdas now produce Unit. Once nothing refers to UnitValue, it can probably go. A test should construct a DeferredRunner with a Unit-returning action and check that finish() runs every waiter exactly once and then clears them.